The range helpers in this class (until and withStep) work with Kotlin's IntRange, but the code calling them reads ranges through plain fields: start, end, and p/q for the last value and the step. Ranges made and taken here should expose those fields while keeping the same first/last/step behaviour.

Today until returns a Kotlin IntRange: EMPTY when endExclusive <= Integer.MIN_VALUE, because endExclusive - 1 would wrap to MAX_VALUE, and otherwise startInclusive..endExclusive-1 with step 1. withStep accepts an IntRange, null-checks it through getClass(), and re-steps it in the range's own direction. Kotlin's IntRange is probably final, so I cannot subclass it to add start, end, p and q. Instead I use a project class that extends IntProgression, fills those fields from getFirst, getLast and getStep, and has its own EMPTY (1..0). Because it is still an IntProgression, withStep's body and return type can stay as they are. Only the parameter type and until's return type, EMPTY constant and constructor change.

Call sites that pass or receive these ranges probably need their declared types updated, and I still need to check them. Tests should cover several cases. until(5, 5) should give first 5 and last 4, with start > end marking it empty. until(x, Integer.MIN_VALUE) should return EMPTY. The fields should match: start == first, end == p == last, q == step. withStep on the new type should still flip the sign of the step for a descending range.